The contact edit screen still talks to the old contact database adapter, while the rest of the app (contact creation, the timeline screens) is moving to the single family database class. Until it is moved over, the edit screen uses a different data access path than the other screens, and the new Robolectric contact and photo tests cannot exercise editing a member against the shared database. Port the edit screen so it reads and writes through the same database as everything else, with no change in behaviour.

ContactEdit creates a ContactDbAdapter as its database field. It loads the member with getContact, checks getContactCode against "0000" together with a changed birth date before calling setUpdateFlag("Y"), and asks hasRemarks in onResume to pick the remarks icon. Other screens, such as ContactCreate and TlineAddEdit, now use FamilyDatabase. So the fix here is a straight swap of the field type plus renamed calls: queryContactSummary for getContact, getRCode for getContactCode, setRChanged for setUpdateFlag, and getRemarks for hasRemarks. updateContact keeps its name and argument order. I am keeping the column positions the screen reads, starting with the name at index 0, and the "Y"/"0000" string checks exactly as they are. I'll confirm that the FamilyDatabase methods return the same cursor layout and the same "Y"/"N" values. Wrapping the old adapter would only keep two access paths alive, so I am not doing that.

The birthDate != originalBirthDate comparison also stays as it is. A test should open ContactEdit on a saved member and check that the name is prefilled. It should save a changed birth date for a member whose code is not "0000" and check that the update flag is set, and check that the remarks icon tracks the remark state on resume.